When the GCM identifier is processed from an intent that carries no extras, for example a bare intent holding only an action, processing probably fails while the intent is summarized for analytics. Such an identifier should still reach the server and be recorded as stored there.

In GCMIdentifier, getInfoFromIntent first writes the action and data string and then calls extras.keySet() to list every extra. An intent with no extras gives null there, so the call throws a NullPointerException. That probably ends processGCMIdentifier before the server learns the identifier. I keep the summary, because action and data are still useful for analytics. When extras is null I loop over an empty set (Collections.<String>emptySet()), so the output is just the action and data. I update the javadoc to say an intent without extras gives action and data only. A null intent still gives "NULL Intent" as before.

In GCMIdentifierOnServerTest I add a test that calls processGCMIdentifier with new Intent("com.Telreria.test"), which has an action and no extras, using the existing context, sif and SERIAL_NUMBER. The test then asserts that RetainedSettings.getGCMStatus(context).isServerHasIdentifier() is true. That needs an Intent import.